The shared utility class has grown overlapping helpers: several near-identical checks, message helpers and resource lookups that do the same job under different names, and callers pick among them at random. That makes validation in the platform API and the forms hard to read and easy to get subtly wrong. Each job should have one canonical helper, every caller should use it, and the validation and messages users see should not change.

In this class, register and login reject input when the account is not alphanumeric or the password fails MOUtil.isHex32Alt. register also requires a valid email. bindAccount additionally checks the uid with isNonEmptyText. Each failure returns 100103. The doc comment on register names isHex32Alt as the rule callers must meet. The forms that hash passwords before calling in (LoginForm, BindForm, DLResetPWForm) check with isHex32Alt, but JoinForm uses isValidHash for the same post-md5 check. Message display and resource lookups are split in the same way, across showMessage, showWarningByKey and showInfoByKey, getColor and getColorByName, and getString and getStringByName. I want each kind of check or lookup to go through one helper. Here that means isHex32 for the hashed password, isNonEmpty for the uid, and an updated doc comment.

The risk is drift. If the consolidated helpers do not accept exactly what the old ones did (null handling, letter case of hex digits, the exact length), register, bindAccount and login could start rejecting hashes the forms produce. So I still need to compare their bodies before removing the old names. Every other caller in the project also has to move over, or the build breaks once the aliases go. Tests should confirm that a 32-character hex hash passes all three entry points. They should also confirm that a wrong-length or non-hex password, a null resps, or an empty uid in bindAccount still returns 100103.